The XML helper class and the map-to-URL builder still make needless string copies: `new String(...)` duplicates before taking a substring, and a throwaway StringBuilder that is turned into a String only to be appended again. The allocations add noise and garbage without changing results. The code should read simply and behave exactly as it does now.

Java strings are immutable, so `new String(key)` and `new String(xml)` copy text only to call `substring` on it. In the first block of XMLUtilities I can take `metaData` straight from `key.substring(indexSpace)` before truncating `key`. `substring(indexSpace)` matches `substring(indexSpace, length())`, and a missing space still throws the same way, so behaviour holds. The processing-instruction block can pass `xml.substring(startIndex, endIndex)` straight to `replace`. If "?>" is absent, `endIndex` is still 1 as before, since I am not touching the index logic.

The second block also assigns the truncated prefix back to `key`, but after that only `metaData` is used to strip properties from `xml`. Dropping that assignment is fine only if nothing later in the loop reads `key`, and I still need to confirm that. In MapToURL the encoded key, "=", value and "&" can go straight onto `url` instead of through a temporary builder. Tests should show property stripping, prolog removal and URL encoding, including null values, give the same output as before.